Every view model calls the shared `navigateTo` helper with a different name for the navigation action argument: `route`, `action`, `resId`, `id`, `idAction`, `directions`. This is confusing to read and easy to get wrong. Callers should all use one consistent parameter name, `actionId`, for the action to navigate with.

PotMeterViewModel passes the action id to `navigateTo` as `route` in two places: when it opens the result dialog with `PotMeterResultDialog.buildArgs`, and in `openSubscriptionScreen`. Elsewhere the same helper is called with `action`, `resId`, `id`, `idAction` or `directions`. Some calls also use `arguments` or `navArgs` instead of `args`, and `popUpToList` instead of `popUpTo`. The helper probably has overloads or wrappers that grew apart, and no single name really describes what is passed, which is an `R.id.action_*` id. I settle on `actionId` because it says exactly that. "route" wrongly suggests Compose string routes.

In this file only the first argument's name changes. `args` already matches the chosen name. Other view models need the same rename, plus `args` and `popUpTo` where they differ. `navigateOpenUrl` and `shareFile` get their own parameter renames. The helper's signature itself still needs checking so every named call still compiles. There is no runtime behaviour to test; a build that succeeds is the real check.